The network client the wizard view models depend on is still typed as `api.HttpServices`, while the app's API client is now `api.ImkaApi`. DiscountViewModel and the other wizard view models should accept and expose `ImkaApi`, so they keep compiling against the current client and stay consistent.

DiscountViewModel keeps a `public final HttpServices httpServices` field. It takes that field through its constructor, passes it to `super` together with the BoughtTicketNextStepRepository, and returns it from the overridden `getHttpServices()`. The API client type is moving to `ImkaApi`. That means the field, the constructor parameter, the return type and the import all have to change together. The override has to match whatever `CdmWizardViewModel.getHttpServices()` declares, and the superclass constructor has to take the new type, so the base class probably changes alongside this one. That still needs a look.

I'm keeping the name `httpServices` instead of renaming it. That keeps this change to types only, and the `checkNotNullParam(httpServices, "httpServices")` message stays the same. Callers that read `getHttpServices()` also need their local variable types updated, for example ResetContinuation and AuthorizeContinuation. So do the sibling view models ChooseLineViewModel, ChosePaymentTypeViewModel, SubscriptionViewModel and NewTicketViewModel, and also PlannerPreferencesViewModel, which extends PlannerJourneyViewModel instead. Whatever constructs these models, probably a DI or factory module, must now supply an `ImkaApi`. A test should check that `getHttpServices()` returns the exact instance passed to the constructor.